The relationship picker on the add-profile screen works through two fields on Add_Profile that are cryptically named `re` and `y`. Readers have to trace the listeners to learn what they hold. Rename them for what they are, the list of relationship labels and the selected index, with no change in behaviour.

Today RelationshipPickerListener.onClick builds `profile.re` with one slot more than `profile.data`. Slot 0 is "自己" and the rest are the "relationship" values from each data entry. It hands that array and `profile.y` to setSingleChoiceItems as the items and the checked index. UserListClickListener reads `re[which]` for the label and writes `which` back into `y` after dismissing. Nothing is wrong in the logic. The names just hide the intent, and comments in UserListClickListener have to explain them. I'll rename them to `relationships` and `selectedRelationship`, keeping the types and the initial value of 0.

Because the fields are package-private and reached through `pickerListener.profile`, every reader and writer has to change together: the declarations in Add_Profile, this listener, and UserListClickListener. The comments there still say `re` and `y` and should probably follow. Other uses inside Add_Profile still need a look. There is no new behaviour to pin down. A check that picking entry 0 shows "自己" and that reopening the dialog preserves the chosen index would cover it.